The profile screen's bank details form cannot identify its fields. Today, input-changed events take a separate input type, so edits to the account holder name, account number, re-entered account number, bank name and IFSC code, and to the state field, have no entry among the document sections. The wish is for each of these fields to be addressable as a document section, both under a general category and under the name the bank details form uses for it. Then every profile edit can be routed through one type, and matching on the fields keeps working.

DocumentSection today is an abstract base with singleton subclasses such as UploadSection, each exposing a static INSTANCE. ProfileEvent.InputChanged is about to take a DocumentSection instead of an InputType. That means every field the profile form reports needs a DocumentSection. The bank details and address fields have none yet: the state, account holder, account number, confirm account number, bank name and IFSC.

Each bank field is referred to in two ways: by a general category (for example an account number section) and by the exact name the bank details form uses (AccountNumber, ReEnterAccountNumber, IfscCode, and so on). I give each one a non-final category class with its own INSTANCE, and a final subclass under the form's name with its own INSTANCE. Code that tests with instanceof against the category then also accepts the specific field, and code that compares identity can use either singleton. The alternative is a flat list of unrelated final classes, but then a check on the category would not match the form's name. StateSection stays a single final class, because only one name for it is needed. The parent classes are left non-final so they can be extended, unlike the existing sections.

The category and the named field are distinct instances, so anything that compares by equality needs to use one of them consistently. I still need to look at where InputChanged is handled, because its dispatch has to be updated to the new types. A test should build InputChanged with each of the new sections. It should check that a ReEnterAccountNumber event is seen as a ConfirmAccountNumberSection, that IfscCode is an IfscSection, and so on. It should also check that each INSTANCE is an instance of its own class.